The length and offset calculations for DICOM objects use parameter names that contradict what the values are. An int that holds the transfer syntax code is called explicitVR, status or VM. A boolean that decides whether sequences and items use undefined length is called swap or explicit. The public calculateOffset documents group, element and level arguments, but it actually receives a tag, an item index and a transfer syntax. Anyone reading or calling this code is misled. I want every signature and doc comment to name what each value really means, with behaviour left exactly as it is.

In LengthCalculator, datasetLength, valueLength, itemsLength, hashtableLength and elementHeaderLength take an int that ends up in headerLength. There it is compared against 8193 to pick the 8-byte implicit-VR header. So that int is a transfer syntax code, yet it is called explicitVR in some methods and status in others. The boolean is called swap, but it never swaps bytes. In datasetLength it picks 16 instead of 8 for the item header plus item delimitation. In undefinedLengthOverhead it adds 8 bytes for the sequence delimiter. In the VR write path the same flag comes from dw.usesUndefinedLength() and makes a sequence length -1. So the flag means "sequences and items are written with undefined length", and I will name it that.

The confusion reaches further out. GroupList.flatten and updateLengths call the boolean explicit, and their javadoc says it means explicit VR. Offsets.sumElementLengths names its first boolean explicitVR, but that value goes into the includeGrouplen slot of enumerateVRs. Its last boolean, withoutPixeldata, goes into the undefined-length slot. calculateOffset calls the transfer syntax VM. DicomObject.calculateOffset documents groupID, elementID and level. It then forwards them to Offsets.calculateOffset(tag, index, ts, ...), which splits the tag with DDict.getGroup and getElement. A caller following that javadoc would pass a group number where a full tag is expected.

I am choosing a pure rename over something more ambitious. Bundling transfer syntax and the undefined-length flag into a small settings object, or replacing 8193 and 8194 with named constants, would be cleaner. But it would touch every call site and change signatures. Renaming parameters does not change Java binary or source compatibility, because callers bind by position. The consistent names to use everywhere are ts, undefinedLength and includeGroupLength. I must not reorder any parameters. The whole point is that the positional meaning was already correct and only the labels were wrong.

Some parameters are unused, such as vec and the boolean in elementHeaderLength, and val in undefinedLengthOverhead. I will leave them and only rename them. Removing them would be a separate cleanup. In Offsets the file meta information is still measured with the fixed code 8194, and GroupList's comment says group 0x0002 always uses 8194. Renaming does not touch that. I will check that each renamed local is replaced everywhere inside its method, so that no stale swap or status reference remains.

Beyond LengthCalculator, the same vocabulary has to be applied in Offsets (sumElementLengths and both calculateOffset_ge and calculateOffset overloads), in GroupList's enumerateVRs, flatten and updateLengths with their javadoc, in the local variable in VR's write routine, and in the DicomObject.calculateOffset signature and doc comment. Other callers probably exist, and they still need a look to confirm their arguments already line up with tag, index, ts and undefinedLength.

Since behaviour must not move, a test should pin down the current numbers:
- datasetLength on an empty DicomObject gives 16 when undefinedLength is true and 8 when it is false.
- The element header is 8 bytes for ts 8193.
- A non-empty sequence gets an extra 8 bytes only when undefinedLength is true.
- Offsets computed through DicomObject.calculateOffset for a known tag and item index come out the same as before.

A clean compile with no signature changes in the class files is the other half of the check.